The release-impound result screen needs to fill in the impound row of a ticket: fine type and number, held and release dates, center name, plate info, period title, day count, other-fee title and amount, and total. The ticket row binding exposes none of these text views, so the screen cannot reach them. They should be available on the binding like the row's other views.

Today the TicketRowBinding constructor only stores views passed in as parameters, such as vehicleSpeed, vehicleSpeedIcon and vehicleSpeedLayout. None of the impound texts the result screen reads are fields. I could thread eleven more parameters through the constructor, but then bind() and every caller would have to change too. Instead I keep the constructor signature as it is and look each view up from rootView with findViewById, using its R.id in the constructor body. I add public final TextView fields with a comment saying the release-impound result screen reads them. The route picker binding is gaining its close and done views as constructor parameters marked @NonNull, so this differs from it.

The catch is that findViewById returns null when the inflated layout lacks that id. These fields are probably only present for impound rows, so I leave them without @NonNull. The result screen has to check for null rather than assume the views exist. Each id also has to exist in a layout, or R.id won't compile, so I still need to check the layouts for all eleven ids. A test should bind an impound row and see every field non-null and populated on the result screen. It should also bind an ordinary ticket row and confirm that binding succeeds with those fields null.